The list setup in MoreOrderInfoFragment passes a bare 1 as the orientation for its divider decoration. A reader has to know that 1 means vertical, and the same unexplained number appears in other fragments too. The call should state the orientation by its meaning, and the dividers must look the same as now.

When MoreOrderInfoFragment sets up its RecyclerView, it uses a vertical LinearLayoutManager and adds a DividerItemDecoration built with the integer 1 as the orientation. That value happens to equal LinearLayoutManager.VERTICAL, so the dividers already match the layout direction. The trouble is readability. The magic number hides the intent, and a later edit could swap it for 0 without noticing the mismatch. ShippingAddressFragment has the same literal, and MoreRentDetailsFragment passes -1 to setButton where DialogInterface.BUTTON_POSITIVE is meant, so I am cleaning up these spots together.

I am using LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL because the decoration should visibly agree with the layout manager created a few lines above it. Both constants are 1, so behavior is unchanged. No test is really needed. At most, a quick check that the divider still draws between rows in the order-info list is enough.